The TodaysSchedule adapter for the lounge reservation query is written against short, unclear names for its interface, its JSON reader and writer, and its string adapter. The sibling adapters in the same package have the same problem. Nobody can tell from this code which Apollo adapter contract it fulfils, and it does not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is moving to. I want this adapter to implement the standard Apollo adapter interface, using its real method and type names, with behaviour unchanged. openTime and closeTime must still be read and written as nullable strings.

Today TimeRangeAdapter implements z4.a_2. Its write method b takes a d5.f_2 writer and a z4.p_2 scalar-adapter set. It emits the "openTime" key with f1, writes the value through z4.b_2.i, then does the same for "closeTime". Its read method a loops on reader.E0(RESPONSE_NAMES). A result of 0 reads openTime through z4.b_2.i and 1 reads closeTime. Any other result returns a new TodaysSchedule built from whatever was collected. RESPONSE_NAMES is built with d2_2.K. None of these names says what it is, which makes the adapter hard to check against the Apollo contract it clearly mirrors.

I'm moving the class onto Apollo 3's Adapter directly. The methods become toJson and fromJson, with JsonWriter, JsonReader and CustomScalarAdapters as parameter types. The write side uses name, the read side uses selectName, and values go through Adapters.NullableStringAdapter, held as a NullableAdapter<String> on the write side. RESPONSE_NAMES comes from CollectionsKt.listOf. Both methods declare IOException, because the Apollo JSON reader and writer signatures allow it. I could keep the local wrapper types and only rename call sites, but then the overrides would still not be the library's own methods, and these adapters would diverge from the others. Using the library names throughout is the option that makes @Override check against the real interface.

The loop logic must not change. Keys may arrive in any order. A repeated key overwrites the earlier value. A missing key leaves its field null, since both locals start as null. Any selectName result other than 0 or 1 ends the object. The write order stays openTime, then closeTime. The class Javadoc still refers to z4.b_2.i. I'll leave it as it is for now, but it probably needs updating separately. LoungeAdapter and ClientMutationIdAdapter3 and 4 get the same migration. LoungeAdapter builds its todaysSchedule adapter from its own wrapper and probably delegates to this INSTANCE, so I'll still check that it compiles against the new signatures. Anything else calling a or b on this class also needs a look.

A test should round-trip a TodaysSchedule with both times set, with both null, and with only one set, and confirm the JSON keys appear in the fixed order. It should also read input with the keys reversed and with one key missing, and check that each missing key gives a null field.